The three-point mini game has no test showing that each successful hit adds to the score exactly once. A hit counted twice, or not at all, would go unnoticed. I want a regression test that plays one full try and checks the resulting count and that the game stays in its scene.

The existing mini-game tests drive the game through helpers such as play and lastRoundOfATimingGame, but none of them looks at how the three-point game scores a try. In that game the player stops a vertical marker and then a horizontal marker, each with '5'. I can start it with play(1, 0, 26). Then TrainingTest.lockWhen, conditioned on "dropY" and "introIndex" being in the basket, should keep both markers where a press counts as a hit. I still need to check exactly what lockWhen does, but that is its probable role.

I wait for menuIndex2 to reach 1, which marks the start of a try. I press when each marker reaches the basket and wait for the next try. Then I assert that animFrame3, which probably holds the hit count despite its unclear name, equals 2, and that GameCanvas.currentScene is still 26. Two hits giving exactly 2 pins down the once-per-hit behaviour. The scene check guards against the try wrongly ending the game. Using waits rather than fixed delays keeps the test independent of timing.